The test that checks the YouTube link once "remove_ads" is purchased seeds remote config through a class and members with opaque names: a_2, b_2, a and b. It is hard to read and breaks when the config classes are renamed. The test should seed the "youtube_url" value through the descriptively named remote config API that the app and the other tests now use.

Right now the test builds its remote config value by calling a_2.b() to get a builder. It puts "youtube_url" into the builder's field a and calls a() to produce a container, which it then puts into RemoteConfigLoader.InstanceHolder.instance.config.activeValues. The loader and the application now use FirebaseRemoteConfig and ConfigContainer, and AdsAndPromptsTest already seeds values with ConfigContainer.newBuilder().replaceConfigsWith(...).build(). So this test should do the same. Otherwise it keeps depending on the old names and diverges from its sibling.

I'll build a JSONObject holding "youtube_url", pass it to replaceConfigsWith, and put the built container into activeValues. That also means importing org.json.JSONObject and ConfigContainer in place of a_2. JSONObject.put declares JSONException, so the test method probably needs to declare or handle it, which is worth checking. The rest of the test stays as it is: the twitter package install, the recorded "remove_ads" purchase, the pause/resume and the idle. The assertions should still show that the configured YouTube URL is picked up.